Stored preferences such as the class room name, user id and institute name are read through a helper whose name, `a_2.a`, is unclear, and every screen that needs them repeats that call. Callers should read and write these values through one clearly named preferences helper, so the code is easier to understand and maintain. Keys, defaults and the text users see must not change.

In the share listener, the invitation text pulls the class room name with `a_2.a("class_room_name", "")` from `e.j.a`. That name says nothing about what it does. The same helper is called directly in the drawer, test fragment and exam result screens, for reads and also for `b(...)` writes followed by a commit. I am routing all of these through `app.storage.prefs.PrefsHelper` with `get`, `put` and `commit`. I am not adding another local wrapper in each class, because that would spread the duplication further. Here the only edit is to import the new helper in place of `a_2` and swap the one call. The key, the empty default and the odd join, where the class room name runs straight into `_download` with no space, stay exactly as they are.

The edge case is a missing key. `PrefsHelper.get` has to return the given default just as before, and has to read from the same backing store so existing saved values are still found. A test should check that the invitation string, built from a known `class_room_name` and from an empty one, matches the old output character for character. The remaining files that call `a_2` still need to be migrated the same way.